The page fragments in this project are moving to a single name for the generated view binding that their base class exposes. The join-effects panel fragment still reaches its views the old way, so it falls out of step with the other fragments and probably no longer builds. It should follow the shared naming. The toggle button's look, its open/close text, and the tap behaviour of the effects area must stay exactly as they are. Mixed accessor names across fragments make the base class harder to change and confuse anyone reading the screens side by side.

This fragment reaches its layout through `binding` in three places. Two are in the `ClickUtils.clicks` setup for `changeEffectsText` and `effectsLayout`. The third is `updateEffectButton`, which restyles `changeEffectsText` based on `AppUtils.isJoinEffectsEnabled()`. When effects are enabled the button gets the close text in `c_242323` on `bg_eeeeee_r20`. When they are disabled it gets the open text in white on `bg_e92577_r20`.

The project is standardising on `viewHolder` as the field page fragments use for their binding. `RoomInviteFragment` already makes the same switch, and holder classes elsewhere are moving to `item`. The base page fragment probably exposes the binding under the new name now, so this fragment has to follow.

I could add a local `binding` alias or a getter in this fragment and leave the call sites alone. That would keep a second name alive for the same object and defeat the point of the rename. So I'll point every access at `viewHolder` directly.

Only the accessor changes. The click consumers and both branches of `updateEffectButton` keep their logic, resources and ordering. I still need to check that no other `binding` reference remains elsewhere in this file and that the base class really declares `viewHolder` with the matching binding type. The related renames in other files still need a look too: the dialog's `setHolderFactory`/`bindData` and the smart-refresh package move in the bill fragment. They should land together so the build stays whole.

The first check is that the project builds. After that, a test should confirm that the button shows the close styling when join effects are enabled and the open styling when they are disabled. It should also confirm that a tap on `changeEffectsText` flips the state and updates the button, and that tapping the effects area still posts its event and closes the panel.